The label property on SymbolItem has the cryptic abbreviated name `lbl`. That makes the adapter, the style dialog and the tests harder to read. It should be spelled out as `label` everywhere it is used, with no change in behaviour.

Right now SymbolItem exposes its text as `var lbl`. Every caller reaches for that name. SymbolAttributeAdapter uses it when it fills txtValue, when it pre-fills the EditText in the "Attribute Value" dialog, and when the OK button writes the edited text back. SymbolStyleDialog uses it when it skips duplicate values on Categorize and when it keys and builds each CategorizedStyle. GroupedLayerSidebarFragmentTest maps over it. The abbreviation gains nothing and reads poorly next to names like `symbol`.

I'm renaming the constructor property itself, not adding a `label` alias, so only one name exists. Because it is a plain `var`, every caller has to change in the same step or the build breaks. The compiler will catch any usage I miss, though other places that touch SymbolItem probably still need a quick check. Behaviour stays the same: OK still writes the text back and an empty string is still accepted. The existing test that checks the categorized labels "Ring Road" and "Trail" already covers this once it uses `label`.